The launch view model no longer lines up with the launch repository, the launch state types and the screens that observe it, so the launch flow is broken. The block screen wants the full block information from the gate check, so it can show the block and open its action link, but the view model passes on only a status string. The update prompt also shows the wrong server text: a forced update should show the force-update message and an optional update the ordinary update message. Launch must again run the feature-status checks, version check, gate and FCM registration end to end.

Today the view model calls repository methods that no longer match what the repository offers. fetchSystemConfig clears a session cache, runs a series of load calls, reads a login flag and opens login when that flag is "Y" and a token exists. The version step reads getSystemConfig, systemAlert, startDate and fetchServerDate. Saved values come from readPreference and readPreferenceNumber, and the FCM token goes to saveFcmToken. None of that matches the repository's fetch-style API, the domain models, or the BlockInfoActivity observer, which now reads getActLink from a BlockInfo and compares alert states against LaunchState.ServiceNotAvailable.INSTANCE.

So I rename the calls at each point of use and keep the flow as it is. In fetchSystemConfig the repository queues one feature-status request per feature: KBRO, DCB auto payment, MSISDN payment, momo coin feedback, co-branded card, security-code re-auth interval and momo member info. The results land in the preferences, so nothing here reads a return value. fetchCrmStatus stands where the login flag was read. The guard stays the same, "Y" and CustomerParam.hasToken(), but what it triggers is now fetchCrmCampaignStatus. The existing note still holds: initParameters has to run first so that a saved token is restored before hasToken is checked.

The gate LiveData changes from String? to BlockInfo?, and it carries status?.blockInfo from getAppGateStatus. I pass the whole object and not a string, because the block screen needs the action link and the other fields, and getting them from a string would mean a second lookup. A null status still sends null, as before. The service status now uses isDomestic for CustomerParam.ready and isDisableService for the unavailable branch. The singleton states are reached through .INSTANCE for NetworkNotAvailable and ServiceNotAvailable. That matches how BlockInfoActivity compares them by identity, though it is unclear why LaunchState needs the explicit INSTANCE, and that is worth a look.

The update prompt has a real behaviour fix, apart from the renames. Before, a forced update used fetchUpdateMessage and an optional one used fetchSystemMessage. Now a forced update uses fetchForceUpdateMessage (F0021) and an optional one uses fetchUpdateMessage (F0022). Both still fall back to R.string.update_ap when the text is null or empty. The version code comes from versionInfo.version. The stored version code comes from getPreferenceFlag(prefix) ?: 0, so a missing value counts as 0 and never blocks an optional prompt. The comparisons are unchanged: no prompt when the server code is not above the installed one, and an optional update is skipped when the server code is not above the stored one.

The date window keeps its exclusive bounds, and a zero server time or zero end date still means no alert. Only the field names change, to systemMessage and beginDate, and the server time now comes from fetchServerDateTime. FastRenewalManager is reached through getInstance(). Other files have to agree with these names: the repository, the domain classes (BlockInfo, the gate status, the version info), LaunchState, and BlockInfoActivity with its progressBar binding. I still need to confirm that CustomerParam's uid and related fields match their callers.

Tests should pin down several things. gateLiveData sends the repository's BlockInfo unchanged, and null for a null status. Forced and optional updates pick F0021 and F0022 respectively and fall back to R.string.update_ap on empty text. A missing stored version flag acts as 0. The CRM campaign is queried only when the status is exactly "Y" and a token is present. ServiceNotAvailable is sent when isDisableService is true. An unvalidated network sends NetworkNotAvailable and stops loading.